The settings store hands out its SharedPreferences under more than one accessor name (getPrefs(), preferences(), and getPreferences() at some call sites). Callers and tests mix them, which is confusing. Settle on getPrefs() as the single name so every caller reads the preferences the same way.

In SettingsStore, getPrefs() does the real work: it takes the produced value, fails the null check if it is null, and casts it to SharedPreferences. preferences() only forwards to getPrefs(), so it adds a second name with no added behaviour. I keep getPrefs(), since it holds the logic and the doc, and drop the forwarder. Behaviour stays the same for former preferences() callers. I also reword the doc so it talks about the null check in plain terms.

Every caller must move to getPrefs(): NotesFragment, EditorFragment, and the app, main screen, editor and settings tests. NotesListMenuProvider and TaskListTouchListener call getPreferences(), and I still need to check what that resolves to before switching them. While I am in EditorFragment, I replace the import aliases with the real type names and fix the stale uiState comment. The existing tests pin the behaviour: they write through preferences() and the app must see those writes.